The orderAnswers test in FastPayTest checks more than how each order answer is presented. It also asserts that a stale stored payment token gets replaced, and what happens after the invalid-order dialog is dismissed (the activity result and the failure toast). The test should cover only the order answers themselves, so that changes to token handling or to closing the dialog cannot break it.

Right now orderAnswers first seeds the PaymentManager singleton with the token "stale" through a throwaway Activity from Robolectric.setupActivity. It then starts a 600 order, expects a PayDialog, and asserts that FastPay.token is no longer "stale" and matches PaymentManager's token. Only after that does it reach its real subject: a zero amount gives a MessageDialog reading "订单信息无效". It then clicks "确定", asserts the activity ended with RESULT_OK and that the latest toast is fastpay_pay_fail, and goes on to the code-1 PayResponse without a message. The token part and the dismissal part are separate behaviours. The token part also depends on singleton state that probably outlives a single test. Both make the test fragile for reasons that have nothing to do with order answers.

I will drop those assertions and keep the invalid-order text check and the later response cases. If token refresh or the dismiss result still matter, they belong in their own tests, and whether such tests exist needs a look. One edge case: the MessageDialog is no longer dismissed before the next start, so I need to confirm that start and text pick up the newest dialog and not the leftover one. assertNotEquals and PaymentManager are then unused, so their imports go.